When an icon pack is being applied, a progress dialog appears that cannot be cancelled. If anything goes wrong during the load, or the work is cancelled partway through, that dialog never goes away. The user is left stuck behind a spinner. The dialog should always be dismissed once the load ends, whether it succeeds, throws, or is cancelled.

Right now `invoke` shows an indeterminate, non-cancelable `ProgressDialog` and then does the work in sequence. It sets the look-and-feel preference through `SesameFrontend` and calls `loader.prepare()`. On `Dispatchers.IO` it marks the pack as loading and adds each launcher item's component. Then it calls `IconPackLoader.finish(null)` and `state.model.forceReload(-1)`. `dialog.dismiss()` is the last statement and only runs if all of that returns normally. An exception from any step skips the dismiss, and so does a `CancellationException` raised when the coroutine is cancelled at the `withContext` suspension point. Since the user can't cancel the dialog, it then sits on screen for good.

I plan to wrap everything after the dialog is created in try/finally and dismiss in the finally block. That covers both failure and cancellation without catching, and so swallowing, the exception, which would break cancellation. I'll update the comment on the dialog to say it stays until the reload completes, fails or is cancelled. A test should check that the dialog is dismissed when `addComponent` throws and when the coroutine is cancelled during the IO block. The loader's loading state after a failure probably still needs a separate look.